On the family manage screen, the currency page now confirms the balance after a contribution, but nothing checks the bill that the contribution leaves behind. The row amount, "30家族币", could be unreadable against its row and no test would catch it. We want the test to confirm that this amount appears in the family currency list and is legible, at a contrast of at least 4.5:1.

The FamilyManageActivityTest case currently reopens the family currency page after a contribution. It waits until tv_family_currency_balance reads "30" and is on screen, then stops. The list of bills in rv_family_currency is never looked at. A row whose amount is drawn in a colour too close to its background would pass unnoticed. Sibling tests, such as the radish record test, already hold such text to 4.5:1 through AVRoomActivityTest.lowestContrast. I want the family bill to meet the same bar.

I'll reuse the existing waitFor and withText helpers to wait until a view reading "30家族币" appears in rv_family_currency, because rows bind asynchronously. I'll capture the view in a one-element array so the lambda can hand it back. Then I'll assert that lowestContrast on that TextView is at least 4.5. This needs imports for assertTrue and AVRoomActivityTest. If the layout's colours fail the assertion, the fix belongs in the layout, not in this test.